Dialog buttons across the app close their fragments through an internal dismissal routine (called with two false flags) instead of the normal public dismiss call. This ties the click handlers to framework internals. Closing should go through the standard dismiss path, with behaviour otherwise unchanged.

In OrderActionClickListener, action 0 closes the OrderSelectionFragment. The other action closes it only when an order is selected, then hands that order to newOrderFragment if one exists. Both paths call dismissInternal(false, false), an internal entry point, where the plain public dismiss() is the intended API. The same pattern repeats in SyncClickListener, PaxDialogClickListener, NotesDialogClickListener and DispatchClickListener, and probably in other listeners. So I am replacing it everywhere, not just here, and I will search the project for any remaining dismissInternal calls.

I am keeping the order of operations. The dialog stays open when no order is selected. Dismissal still happens before the order is passed on and before the payment onClose callback, and after the note submit. I am assuming dismiss() is equivalent to dismissInternal with both flags false, meaning a non-state-loss, non-programmatic dismiss. That still needs a check against the dialog base class. A test should confirm that each button closes its dialog, and that with no order selected the selection dialog remains showing.